The deck's lift above the body, 24 blocks, is written as a bare 24.0 in many places: water resting, air ceiling and landing, land deck clearance, deck link offset, and fish water lines. These copies can drift apart if the lift changes. All of them should read the deck's single lift value so they stay consistent.

In WaterMedium, the rest check projects the tail tip into the world and reads the terrain height there. It then calls RestSite.restHeight with a hard-coded 24.0 as the lift, and that rest height decides how far the body hangs below the surface. The same literal appears in AirMedium, RestSite, LandMedium, DeckLink's default offset, and the critter water-line math. The comments even say "the same lift of 24" to tie them together by hand. If the deck's lift ever changes, any copy missed here would quietly put the body at the wrong depth or make it misjudge a site.

I'll import DeckBuilder and pass DeckBuilder.LIFT wherever 24.0 meant the lift. The 16.0 deck reach in AirMedium is a separate quantity, so I leave it alone. I could add a local constant in each medium, but that only makes more copies. The lift belongs to the deck, so the value should come from there. DeckBuilder.LIFT still has to equal 24.0, so the behaviour is unchanged. A test should pin that restHeight and the water hang give the same results as before for a sample surface and tip.